The API service interface is getting its methods renamed to match the endpoint names: the goods-detail lookup moves from getGoodsDetail to goodsDetail. appWebActivity's saveSearchHistory still calls the old name, so the build breaks. It needs to call the renamed method with identical behaviour.

Right now saveSearchHistory in appWebActivity builds a goods-detail request through HttpClientFactory.createDefaultService(this).getGoodsDetail. It passes the account's auth_token, the url twice, "1" and false. It observes on the main thread, subscribes on io, and handles the result in a Subscriber<GoodsDetailResponse>. The service method is being renamed to goodsDetail, following the same pattern as transfer, taskList, notes and userCenter elsewhere. Once that happens this call no longer compiles. The same update is happening in BaseWebViewFragment's loadGoodsDetail.

The fix is to swap the method name only. The arguments, their order, the GoodsDetailResponse return type and the scheduler chain all stay as they are. I could keep a deprecated getGoodsDetail alias on the interface instead, but the other callers are all moving to the new names, so an alias would just leave two names for one endpoint. I'll still search for any remaining getGoodsDetail callers. A compile plus a quick check that the request parameters are unchanged is enough to verify it.